The ranking screen's code is hard to follow because its names say nothing about what they hold. The four tab buttons are numbered one to four, so nobody can tell which is the word ranking, the monthly word ranking, the grade ranking or the monthly total ranking without tracing the click handler. In the ranking request, the URL-encoded nickname is called as if it were encrypted, and the request body is named after an ad SDK. Other names carry stray numeric suffixes. The names should describe what each thing is. Behaviour, request formats and layout IDs must stay exactly as they are.

The activity holds four Button fields, rankingButton1 through rankingButton4, bound to R.id.bt_ranking1 through bt_ranking4. The shared tabClickListener clears the selected state on all four, then selects the tapped one and calls populateList with a mode and a source. Tab 1 uses mode 0 with wordRankingText. Tab 2 uses mode 2 with wordRankingName. Tab 3 uses mode 1 with rankingText. Tab 4 uses mode 2 with totalRankingName. In onCreate, tab 3 is selected by default. So the numbers hide what each tab means, and a reader has to cross-reference populateList arguments to learn it. I plan to name the fields after what they show: wordRankingButton, monthlyWordRankingButton, gradeRankingButton, monthlyTotalRankingButton. "Monthly" is my reading of tabs 2 and 4, which share mode 2; I'll confirm that against populateList and the layout labels before settling on it.

I leave the view IDs bt_ranking1..4 alone. They live in the layout XML, and renaming them would pull layout files into what should be a Java-only cleanup. The switch keeps matching on those IDs. Only the fields it touches get new names.

In requestRankings, the locals encryptName and admobData are misleading. The value is produced by URLEncoder.encode, which is percent-encoding and not encryption. The string is the form body ("n=...&g=3&t=1", and later "n=...&g=<grade>&t=1") passed to JsonApiTask for the q-00r and q-00b endpoints, and it has nothing to do with ads. I'll call them encodedName and postData. Likewise rankIndex and score hold GamePrefs.getGradeIndex() and its string form, which go into the g parameter, so gradeIndex and grade describe them better. The string values, the order of the two requests, and the early return on UnsupportedEncodingException all stay as they are.

Inside the nested classes, RankingItem.getCount2 becomes getCount, and its one caller in the adapter's view code changes with it. The RankingAdapter constructor parameter items2 becomes items. That parameter then shadows the field, so the assignment must stay written as this.items = items, or the parameter would be assigned to itself and the field would stay null. That is the one real trap in this rename. The super call takes the parameter, which is the same object either way.

Everything else here is private to this class: the fields, the locals, the nested-class getter and the constructor parameter. I'll still search the project to be sure nothing outside refers to getCount2 or to the button fields. If a getCount name already exists on RankingItem it would collide, so I need to check that first. The parse of the count with Integer.parseInt and the DecimalFormat use stay untouched.

Since the behaviour is meant to be unchanged, a test should check exactly that. After launch, the grade tab is the selected one. Tapping each tab selects only that button and fills the list with the same mode and source as before. The two ranking requests send identical bodies to the same endpoints, including a nickname that needs percent-encoding. Ranking rows still show counts with thousands separators, which proves the adapter's items field is populated. A build that compiles cleanly also rules out any missed reference to the old names.